In HostPortConfig, the connector and acceptor paths downcast the result of config.getSessionConfig() to SocketSessionConfig. That cast is now redundant, and the compiler probably warns about it. The redundant casts should go so the code compiles cleanly and reads more clearly, with no change in behaviour.

In both places where HostPortConfig applies its settings (the connector setup and the acceptor setup that calls setReuseAddress and setBacklog), the code takes config.getSessionConfig() and casts it to SocketSessionConfig before the null check and applySessionConfig. This probably goes with a library change that makes getSessionConfig on these socket config types return SocketSessionConfig directly. If so, the cast is a no-op that only adds warning noise. I need to check the config classes before I drop it. If any caller's config type still declares the base type, removing the cast would stop that caller compiling.

The fix is just to assign the return value directly in both spots. I'm not changing the null check or the try/catch, so the behaviour stays the same, including when the session config is null. A simple test should still hold: build a connector and an acceptor config, apply the settings, and assert that the socket options such as reuse address and buffer sizes end up on the session config.